In the staff cost analysis screen, scrolling to the bottom of the fee report list can start the same next-page load several times at once. That gives duplicate requests and possibly duplicated rows. The pull-to-refresh indicator also stays stuck after a load finishes. Only one "load more" request should run at a time, and the refresh indicator should always stop when loading ends.

Right now loadFeeReports(page) shows the loading indicator and starts a LoadSalemanAnalysisReportListsAsyncTask every time it is called. Nothing checks whether a request for a later page is already running. Scroll-to-bottom or pull-up triggers can fire more than once before the first response arrives, so overlapping tasks go out. The callback handles success, error status and null results. Along those paths it calls dismissLoading(), but it never tells pullToRefreshListView that the refresh is complete, so the list's own indicator keeps spinning.

I'm adding a loadingMore flag that applies only to pages other than 0. A page-0 call is a deliberate refresh or first load, and I don't want it blocked by a pending next-page request. If page is not 0 and loadingMore is already set, the call returns before showLoading(). Otherwise it sets the flag. The callback clears the flag first, before any branching, so neither an error nor a null result can leave it stuck. After all branches and just before dismissLoading(), I call pullToRefreshListView.onRefreshComplete() so every outcome stops the indicator. One thing still needs a look: whether any early return inside the error-handling paths skips the end of the callback. A test should check that two quick next-page calls start only one task, that a failed load still allows a later retry, and that the refresh indicator stops on success, error status and null results.